Two chat test classes each repeat the same wait: poll until alice's room for a topic counts as subscribed, then do a server round trip. The duplicated logic is easy to let drift. Tests should share a single helper that waits until the server holds the subscription.

In ChatScreensTest, the setup that shows the ChatList runs idleUntil with one combined condition. It waits for a row containing the text and for ChatManager.hasSubscribedChatRoom on the room returned by getChatRoomForTopic(topic). Then it calls roundTrip. ChatManagerTest does the same subscription poll plus roundTrip after fetching private rooms. I think the roundTrip is there so the server has registered alice's subscription before the test goes on. Because the same two steps appear in both places, any fix to one copy could miss the other.

I'll give Backend a static method that takes the topic, polls hasSubscribedChatRoom, and then does the round trip. In ChatScreensTest I'll split the combined condition: wait for the row first, then call the helper. The order doesn't matter because both conditions must hold before the method returns. The roundTrip static import is no longer needed there. The existing tests using these setups should still pass, which confirms the helper waits the same way the inline code did.